The preview lists across the app each hard-code a limit of three items. This applies to recent group transactions, the user's groups and personal transactions. The same limit also decides when the "show all" or "go to groups" buttons appear. These copies can drift apart. Define the limit once so every preview and its button stay consistent.

In GroupViewModel, the transactions flow emits `take(3)` and shows the "all transactions" button when the size is `> 3`. The same literal 3 appears in TakeThreeGroupsFunction and GoToGroupsButtonVisibilityFunction. In PVUserViewModel it appears in the groups mapping, the `takeLast(3).reversed()` for personal transactions, and the show-more check. Each list uses the same number for the slice and for the button threshold. If someone changes one place and misses its partner, a button could appear with nothing hidden, or stay hidden when items are cut. I will add a single top-level `MAX_ITEMS` in the `com.jalmenia.settlements` package and replace each literal with it. A per-class constant would not keep the screens aligned.

Behaviour stays the same as long as `MAX_ITEMS` is 3. `take` and `takeLast` already handle shorter lists, and null lists are still guarded where they were before. Comments that say "three" become slightly stale and may need rewording. Tests should pin down that a list of exactly `MAX_ITEMS` items shows all of them with the button hidden, and that one more item shows the button.